The transactions history screen does not build. Several calls go to members whose names are unclear and match nothing on the app bar, paging adapter, compose view, nav controller or fragment lifecycle. The view-model factory override also does not line up with how the base fragment calls it. Pull to refresh also has no way to reload the list and the profile card together. The screen should compile, keep its existing behaviour, and reload both the transactions and the profile when the user pulls to refresh.

Today the fragment calls `a(...)` on the app bar where it means to register an offset listener. It calls `F(...)` on the history adapter where it means to attach the append footer, and `s()` on the nav controller for the back arrow. Its lifecycle override is named `U()`, which disposes the compose tools view through `d()`. None of these names say what they do, so I am replacing each with its real API. Those are `addOnOffsetChangedListener`, `withLoadStateFooter(PagingAppendAdapter())`, `navigateUp()`, and `disposeComposition()` inside an `onPause` override that still calls `super` afterwards. The offset logic stays as it is, and the swipe layout is enabled only when `verticalOffset == 0`. The `bindingReused` guard also stays, so the adapter and its observers are attached only once.

`BindingFragment` is becoming generic in its fields, so `binding` is `B?` and `callbacks` is `VM?`. It still passes a possibly null binding into `createViewModel` and casts the result to `VM`. My override therefore has to accept `ViewDataBinding?` and return a non-null `FragmentViewModelCallbacks`. With `binding` typed as the screen's own binding, `composeToolsView`, `rvHistory` and `swipeToRefresh` resolve through the getters on `FragmentTransactionsHistoryBinding`. The cast here is the quickest to get compiling, but it moves the type check to runtime. The factory must really produce the view model for this screen.

For pull to refresh I am adding a suspend entry point. It calls `historyAdapter.refresh()` and then `loadProfileAfterAdapterReady()`, so the profile reload goes through the same path as the first load. Whatever refresh listener drives it, probably `TransactionsRefreshListener`, still needs a check that it calls this from a coroutine. A test should pin down three things. A refresh triggers both the adapter refresh and the profile load. The swipe layout is disabled whenever the app bar is not fully expanded. A reused binding does not get a second adapter.